The area screen's building list wires its item clicks and its pull-to-refresh and load-more behaviour through members with unclear names, such as `a`, `a_`, `l` and `m`, and through types like `a_2.b_2` and `d.c_2`. These do not read as the published API of the quick-adapter and SmartRefreshLayout libraries. The code is hard to follow and is probably not building against the real library. The wanted outcome is that tapping a building opens its detail screen, pull-to-refresh reloads page one, load-more fetches the next page, and loading stops at the last page, all written against the libraries' public API.

In `AreaFragment`, `buildingAdapter` gets a click listener that opens `BuildingDetailActivity` with `buildingList[position].id`. `refreshLayout` gets a refresh callback that calls `requestBuildings(true, selectedArea?.id, 1)`. It also gets a load-more callback that, when `meta` is non-null, asks for `meta?.currentPage!! + 1`. `finishLoading` ends either the refresh or the load-more, and `updateLoadMoreState` turns load-more on only while `currentPage < pageCount`. The logic is fine. The problem is that every one of these calls goes through unclear single-letter members, and overloads of `a` are doing three different jobs. I can't see which call is which without checking signatures.

I'll map each call to the library's named API. The item click becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`. The callbacks become `setOnRefreshListener`/`onRefresh` and `setOnLoadMoreListener`/`onLoadMore`, both taking `api.RefreshLayout`. The finish calls become `finishRefresh` and `finishLoadMore`, and the toggle becomes `setEnableLoadMore`. Adding an alias layer that keeps the short names would only keep the confusion. In this file I'll keep the fully qualified type names the code already uses rather than add imports. I'll also keep the nullable `RefreshLayout?` and `BaseQuickAdapter<*, *>?` parameters and leave the bodies as they are, so the `meta` null guard and the `!!` reads work the same way.

The same pattern appears in `BuildingTypeActivity`, `NoticeFragment` and `ActivityCollectionFragment`, and in the first two `f()` also has to become `getData()`. I'll probably need to search the project for any remaining usages. A test should pin down four things. Refresh requests page 1. Load-more requests `currentPage + 1`, and requests nothing while `meta` is null. A refresh ends with `finishRefresh` and a load-more ends with `finishLoadMore`. Load-more is disabled once `currentPage` reaches `pageCount`.